In the product store, and in a few sibling data-exchange classes, connection lookups are bound to one-off local variables that are used once and then dropped. This is a readability cleanup: the code should say the same thing more directly, with no change in behaviour.

In ProductStore, compareRecord fetches a DbConnection via getConnection(isRemoteToLocal()) into a local that exists only to be handed to ProductDbLib.productCountSinceLastUpdate. isEmpty does the same with getConnection(!isRemoteToLocal()) before counting since DateFactory.fromMillis(0L). The temporaries add noise without naming anything useful, so I'll pass the getConnection call straight in as the argument. The argument order stays the same, and so does the direction flag, including the negation in isEmpty.

Exceptions still propagate as before. compareRecord still declares DetailedException, and isEmpty's catch block is unchanged. I'm keeping the count variable in isEmpty because it reads fine and keeps the comparison with zero separate. I'm applying the same inlining to UnitNameStore.compareRecord and to the merged set-element record in ProductDbLib, for consistency. After that, the DbConnection import may be unused here and probably needs a look. No new tests are needed; existing behaviour for compareRecord and isEmpty should stay the same.